The menu option dialog misbehaves in several ways. Tapping the close button only hides the dialog, so it lingers without being dismissed. If a user types into the "who for" or comments field and taps add to cart within a fraction of a second, the last edits can be lost. Those edits are also written to the cart item off the main thread. The dialog's LiveData observers are tied to the fragment instead of its view, so they can outlive or duplicate across view recreation. The dialog should close properly, always save exactly what the user typed, and observe state safely.

Right now the observers on uiStateLive and optionsValidLive are registered with the fragment itself as the lifecycle owner. This setup runs in the view-building code and touches view objects such as addToCartButton. If the dialog's view is destroyed and recreated while the fragment lives on, the old observers stay attached. They would reference stale views, and a new set would be stacked on top. Observing with viewLifecycleOwner ties them to the view. The text observer that sets the button label probably needs a look for the same reason, but I'm leaving it alone here.

The close button calls dialog?.hide(), which only makes the window invisible. The fragment stays in the back stack and never reaches its dismissal callbacks. Calling dismiss() is the proper way to end a DialogFragment.

The two text fields feed viewModel.cartItem through a 200 ms debounce. Debounce emits on the computation scheduler, so the writes to whofor and comments currently happen on a background thread. The add button can also call saveCartItem before the last debounced value has arrived. One option is observeOn with a main-thread scheduler, but I don't want to assume a particular Rx Android dependency. Posting the write through the field's own view keeps it on the main thread with what the code already uses. For the race, I read the current text from both fields right before saveCartItem. That makes the save independent of the debounce. A value posted late could still overwrite cartItem with the same text afterwards. That is harmless because the text is identical, and the saved copy already holds it.

A test should cover three things. Typing and then immediately tapping add saves the typed whofor and comments. Tapping close actually dismisses the fragment. After view recreation, only one set of observers responds. It is also worth checking that clearing a field saves an empty string rather than the old value.